The puzzle game's main activity is hard to read and maintain. The method that shows the elapsed time and schedules the next tick has a name that says nothing about the clock. Layout code is full of bare numbers such as -1, -2, 17, 13, 3, 2 and 14, with comments needed to explain each one. Local names in the success dialog are cryptic abbreviations. I want the activity and its two helpers, the leaderboard click listener and the leaderboard adapter, to read clearly with descriptive names. Behaviour must stay exactly the same: the clock, star rules, score text, layout and leaderboard highlighting.

Today the activity's clock method sets the calendar from elapsedSeconds, formats it, puts it in timeText with a pointless + "" on an already-String value, then increments the counter and schedules the next tick. It is called from the restart path and from MainHandler on REFRESH_COUNT, but its name, checkPackageIntegrity, doesn't describe any of that. Anyone reading the handler would guess wrong about what a tick does. I'll call it refreshClock and update both call sites: the restart method in this class and the REFRESH_COUNT case in MainHandler. I'll also search the project for any other callers before renaming.

The layout setup passes raw integers where the framework has named constants. In this code -1 means MATCH_PARENT and -2 means WRAP_CONTENT in the LayoutParams constructors, 17 means Gravity.CENTER, and in addRule 13 means CENTER_IN_PARENT, 3 means BELOW, 2 means ABOVE and 14 means CENTER_HORIZONTAL. The text colour -1 is Color.WHITE. Several of these have a comment translating them, so those comments are standing in for names. Using ViewGroup.LayoutParams, Gravity, RelativeLayout and Color constants gives the same values, needs imports for Gravity and ViewGroup, and makes those comments unnecessary, so I'll drop them. I'm leaving the 9999 anchor id and the 192 by 63 pixel sizes as they are. They aren't framework constants, and the comment about raw pixels still matters.

In showSuccessDialog the locals are abbreviations like succeddialog, numsuccedstar_r, bbd, blist, ednamet and argHandler. I'll rename them to dialogView, leftStar, middleStar, rightStar, resultScoreText, resultTimeText, resultMoveText, boardList, nameInput, stepTimeLayout, boardListLayout, loadingLayout, leaderboardButton and revealHandler. The BoardClickListener constructor takes the same values under the same cryptic parameter names. I'll rename those to match its fields so the assignments read naturally. The onProgress parameter pos is really a count of tiles in place, so tilesInPlace says that better. Since the pos parameter isn't used in this method, renaming it has no effect.

Several String.format calls wrap a single argument in new Object[]{...}. Passing the argument directly through varargs gives the same result, including for the long score and int moveCount, which get autoboxed either way. The music and sound toggles compare a boolean to false. Using ! is equivalent. In LeaderboardAdapter.bindRow I'll rename names to fields, drop the sl and ssl temporaries and compare fields[1] to String.valueOf(score). I'll also reuse nameStr rather than reading the EditText twice. It's still a string equality test on every bound row, so the highlighting rule doesn't change.

Things I must not disturb: the star rules (over 60 moves or seconds hides the right star, over 120 hides the middle one), the dialog text formats, setCancelable(false), the window animation, and the order of updating the text before incrementing elapsedSeconds. That ordering is what the existing comments describe. This refactor isn't the place to alter it, so the clock method's body stays the same apart from the redundant concatenation. The adapter's three-field split and its failure on short records also stay as they are. That's worth a separate look, not a silent fix here.

For verification, the most useful checks compare before and after. The clock text for a given elapsedSeconds should be the same. The moves text should match moveFormat. The success dialog should hide the same stars for the same move and time counts, and the score line should match. For layout, an instrumentation check can confirm the board is centred in its parent, the time view sits below id 9999 and is centred horizontally, and the moves view sits above it. Tapping the leaderboard button should still show the loading view and then the list, highlighting rows whose score text equals the player's score and labelling them with the entered name or the fixed fallback.